When the IM server sends a system message, such as the notice that a catch succeeded and an address should be filled in, the client acknowledges it. But the message then posted to the rest of the app has its sender and recipient swapped and its type changed to "result". The app should receive system messages as they arrived, while the server still gets its acknowledgement.

Today the receiver handler parses a "<message" stanza into a Message. If the type is "system", it swaps from and to on that same object, sets the type to "result", and sends it back as the acknowledgement. It then posts the same instance. Anyone listening therefore sees a "result" from the user to the system account, not the system notice itself. Another fault: message.type.equals("system") throws when the type attribute is absent, and nothing checks for a failed parse.

My plan is to parse the stanza a second time with IMUtils.parseXml to get a separate acknowledgement object, and to swap and retype only that copy. The original stays untouched for posting. I prefer a second parse to hand-copying fields, because it carries every field without my having to list them. I will also return early if parsing gives null, and compare with "system".equals(...). The test feeds a system message with a body, newstype, orderid and at. It asserts that the outbound reply is type="result" with from="10001@mk" and to="system@mk", and that the last posted event is a Message with type "system", from "system@mk" and to "10001@mk".